Copying a Map mishandles unnamed (positional) entries: they go through name-based insertion, so several of them can collapse or be lost. addMapEntry also appears to wrap the entry instead of storing it. Copies should keep unnamed entries in order, still deep-copying nested IArgs.

The copy constructor walks the source entries and calls put(binding.getName(), ...) for every one, including entries whose name is null. put is keyed by name, so unnamed entries probably end up treated as the same key. Two positional arguments may then become one in the copy, or put may reject a null name. Named entries are meant to collapse through put, but positional ones should simply be appended. I will compute the value once, replacing it with a copy() if it is an IArgs. Then I call add(value) when the name is null and put(name, value) otherwise. This also removes the duplicated put branches. addMapEntry currently calls add(entry). add seems to take a plain value, so the MapEntry is probably being stored as the value of a new unnamed entry rather than as an entry itself. Appending it to entries directly fixes that.

Callers of addMapEntry still need a look, in case any of them relied on the wrapping. Tests should cover several things. Copying a map with two unnamed entries and one named entry should keep all three in their original order. An IArgs value inside an unnamed entry should come out as a distinct copy. Repeated names should still collapse to one entry. After addMapEntry, the entry's name should resolve to its value.